Across the activities, view lookups carry explicit casts such as (ImageView), (TextView), (LinearLayout) and (ViewGroup) on findViewById results, plus imports that exist only for them. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In ThankyouActivity, onCreate casts findViewById(R.id.ok) to ImageView only to call setOnClickListener. That method is defined on View, so the cast does nothing. It also keeps the android.widget.ImageView import alive, because this is the only place the file uses it. Since findViewById is generic, the view can be used directly and the import dropped. The OK button's listener and its finishAffinity behaviour stay exactly as they are.

The same clean-up covers the other activities. Where a field is typed, such as TextView or LinearLayout, the generic return infers that type. The ViewGroup casts on the inflate root argument go too, because the parameter type drives inference. Any import left unused afterwards, like ViewGroup or Button, should be removed, and I'll confirm each file still compiles. One thing to watch is a stale cast that was hiding a layout mismatch: with the cast gone, a wrong widget type could now fail at a different point. Checking that the app builds and that the OK button still closes the task covers the risk here.